The payment-method chooser screen is wired to binding variables the layout no longer uses. The fragment still registers itself as a card-selection listener and as the toolbar's listener. The layout now expects a wallet-refresh listener and a toolbar handler. Until the fragment is rewired, tapping the "pay with a different card" text may not refresh the wallet, and the toolbar may not reach the fragment.

Today, in its setup code, the fragment calls setCardSelectionListener(this) on the binding and setListener(this) on the toolbar's SettingsItemBinding. The layout's binding now works differently. The base FragmentChooseJobPaymentMethodBinding types its toolbar field as SettingsItemBinding, not AppToolbarBinding. The generated implementation declares walletRefreshListener and walletModel variables. The emptyText click calls walletRefreshListener.onRefresh(), and the button calls walletModel.onPaymentCompleted(). There is no card-selection variable anymore, so the old setter no longer matches the layout. The toolbar include's variable is probably named handler, not listener; I should confirm that in the SettingsItemBinding layout.

The fix is to rename the two calls: setWalletRefreshListener(this) and setHandler(this). Everything else stays the same, including the null checks around this.binding and around the toolbar lookup. I keep the fragment as the receiver rather than adding a separate listener object, because the surrounding code already passes this everywhere. I still need to check that the fragment implements WalletRefreshListener and whatever type the toolbar handler expects. I also need to check that walletModel gets set somewhere, or the confirm button does nothing. A test should tap emptyText and assert that the fragment's onRefresh runs, and should tap the toolbar and assert that it reaches the fragment.